The enum that tags what started a plot run (geofence, beacon, SLC, transition, job) is named TriggerType2. The name says nothing about its meaning and reads like a leftover duplicate. It should have a descriptive name, used the same way at every call site.

Right now GeofenceMonitoringService passes TriggerType2.TRIGGER_GEOFENCE into createContext on the TriggerContextStore before running the trigger processor, and a finally block then expires that context. The enum works, but its name hides its purpose. Each constant marks the source of a trigger, so TriggerSource is the honest name. I am renaming the type only. The constant names stay as they are, so the only edit here is the import and the one reference. A wrapper or alias type would leave two names for one concept, and that is the very confusion I want gone.

The rename has to reach every user of the enum in the same change, or the build breaks. That includes AbstractGeofenceMonitor, SlcTrigger, SlcLocationTrigger, BeaconService, ClearCoordinator, PlotJobScheduler and the model class itself. Anything that persists or logs the enum by class name probably still needs a look. Behavior should not change, so it is enough that the existing tests compile and still confirm that a geofence trigger creates its context with TRIGGER_GEOFENCE and expires it.